Reading a floating-point column as a narrower type only reports "Numeric Overflow" for values that are too large. Values that are too negative go through unchecked. A double of -200.0 read with getByte, or -1e39 read with getFloat, comes back as a wrong number with no error. This can silently corrupt results that callers trust. Reading a value below a type's lower limit should raise the same "Numeric Overflow" error as reading one above its upper limit. The integer-backed, short-backed, float-backed and string-backed fields should behave the same way.

In DoubleField, getByte, getShort and getInt truncate the value through longValue and compare it only against the target type's MAX_VALUE. getLong compares doubleValue against Long.MAX_VALUE, and getFloat compares it against Float.MAX_VALUE. None of them has a lower bound. A large negative value passes the check and reaches byteValue, shortValue, intValue, longValue or floatValue, which wrap or clamp it. The caller gets a wrong number instead of the overflow error the upper check already raises.

The fix is to add the mirror condition in the same expression. For the three narrow types, I compare the truncated long against MIN_VALUE, so truncation works the same in both directions: -128.9 truncates to -128 and passes, while -129.0 throws. getLong keeps comparing in double space against Long.MIN_VALUE, for the same reason the existing comment gives for the upper side. getFloat needs care, because Float.MIN_VALUE is the smallest positive float, not the most negative one. The lower bound there has to be -Float.MAX_VALUE. Tiny negatives such as -1e-50 are underflow toward zero, not overflow, so they should still pass.

The same one-sided check appears in FloatField, IntegerField and ShortField, so I fix those the same way. StringField simply casts getLong and never checks range, so it needs explicit bounds on both sides to match. Tests should pin down several cases. Negative values just inside each bound must be accepted, including truncated ones such as -128.5 read as a byte. Values just past each bound must throw "Numeric Overflow". -1e39 must throw for getFloat while -1e-50 does not, and existing positive-overflow behaviour must stay unchanged.